The command-line parsing in the runcbl launcher keeps option values in local variables whose names have nothing to do with what the options do. The -e value sits in strExpr, -o in strRecl, -r in strStyle, +o in strAt, -k in strCliK, -# in strEqualK and -y in strColonK. Anyone maintaining the argument handling has to cross-reference each flag to work out what it carries, and the comment on combined short options calls the -e value an "expression". Please rename these so the names say what each option holds. Parsing and forwarding must not change at all.

The launcher loops over args, picks out option values and later rebuilds a myargs list for the runtime. Seven of those values sit in locals named strExpr, strRecl, strStyle, strAt, strCliK, strEqualK and strColonK. The names read like leftovers from another tool, or like a description of the flag's spelling rather than its meaning. strEqualK and strColonK hint at the characters involved, and strAt is used for +o. Nothing in the names tells the reader that -e is the error output file, -o and +o are display output (overwrite and append), -r is debugger commands, -k is plays, -# is switches and -y is an object library. That mismatch is the whole problem. Every edit near the forwarding block means working the mapping out again.

I'll rename each one after its purpose: strErrorsOut, strDisplayOut, strDisplayAppend, strDebugCmds, strPlays, strSwitches and strObjLib. An alternative the code suggests is to collect everything into the existing options Vector or into a map keyed by flag and drop the individual locals. That would change how forwarding is ordered and built, though, and ordering in myargs is explicit today (-e, -#, -i, -k, +o, -o, -r, -t, -y, then mode). A pure rename keeps behaviour identical and the change easy to review. strInclude, strMode, strTrace and strRemainder already read fine, so they stay.

Each variable is touched in three kinds of place: the declaration, the assignment in the parsing branches, and the null check plus add in the forwarding block. strErrorsOut has two assignments. One is in the explicit -e branch. The other is in the combined-short-option path, where any arg longer than two characters, other than -import, -p0, -vv and -vvv, is scanned for letters, and one containing "e" consumes the next argument. The comment above that scan calls the consumed argument "the expression". I'll reword it to "the error output file" so it matches the new name. strDisplayAppend is set inside the '+' branch under the +o check, not among the '-' options, so I must not miss it. Because each local is used in several spots, a missed occurrence would fail to compile rather than silently misbehave. That is reassuring, but I'll still search for each old name afterwards.

Edge cases are unchanged by construction. The args[++i] reads still advance past the value without bounds checks, so a trailing flag with no value behaves as before. The combined scan still only honours d, l, x and e. I'm not touching any of that. The emitted flag strings stay literally the same: "-e", "-#", "-k", "+o", "-o", "-r" and "-y".

Nothing outside this method should reference these locals since they're method-scoped, so no other file needs editing. I should still check whether any documentation or comments elsewhere in the file mention the old names, such as the "expression" wording, and update them if so.

For testing, the useful pin is that the rebuilt runtime argument list matches the input exactly. One case passes every affected option with distinct values and asserts the forwarded pairs and their order. Another passes a combined form like -dxe followed by a file and checks that "-e" with that file is forwarded. A third passes +o alongside -o and checks that both appear with their own values. If the myargs construction isn't reachable from a test directly, capturing what gets handed to the runtime would serve the same purpose.